On the level-up screen, if the server rejects the level change or the request fails, an error toast appears but the buttons stay hidden and the progress bar keeps spinning. The user is stuck. The buttons should come back so the user can retry or move on. Leaving the screen mid-request should not pop an error there.

In updateUser, LevelUpFragment sets the new level in memory, logs it in history and saves it before the network call. The onFailure callback then only shows the error_unknown toast. mButtonContainer stays hidden and mProgressBar stays visible, so the screen is stuck after a failure. The fix is to show the button container again and hide the progress bar in onFailure. The local level change stays as it is. I am only restoring the controls.

A failure also arrives when the call is cancelled, probably by onPause as the user leaves. In that case there should be no toast on a screen that is gone. onResume is meant to bring the buttons back, which still needs a check. So I return early when call is non-null and isCanceled(). The updateUser comment needs adjusting too. A test should click next with no account and check that the container is VISIBLE and the progress bar GONE. It should also press back mid-request and settle without errors.